Every presenter keeps its own AppActivity reference and repeats the same request boilerplate. The car-list presenter shared by the free, frequently-used and recommended car lists should join the other presenters on a common base. Then activity handling lives in one place, and its own behaviour stays as it is.

CarListPresenter is an abstract class shared by the free, frequently-used and recommended car lists. It stores a protected AppActivity mActivity itself and sets it in its constructor. Other presenters are moving onto a BasePresenter. CarRoutPresenter and ElectronicReceiptPresenter now route their calls through its request helper, which probably does the network check, lifecycle binding and thread switching that each of them used to copy. This class should follow the same pattern so the activity reference is not duplicated.

The smallest step is to extend BasePresenter, drop the local field and pass the activity to super. Subclasses and the paging code still refer to mActivity, so I need to check that BasePresenter exposes a field with that exact name and at least protected visibility. The paging calls can stay as they are for now and move to request later. The existing imports (NetUtil, ToastUtils, BaseApplication) stay because the body still uses them. A test should confirm that paging results and errors reach the same listeners as before.